The members injectors for our view models (the registration code, email, phone and user-data screens, the PIN code screen, and the tariff block and change screens) are typed against the project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. They need to use the standard Dagger and javax.inject types instead, so the injectors match what the rest of the Dagger wiring expects.

RegistrationCodeViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds its one dependency, the EventProcessor provider, as a Provider2<EventProcessor>, and takes that same type in both its constructor and its static create factory. Provider2 and this MembersInjector are project types whose purpose is unclear. Components built around Dagger's own contracts would hand in a javax.inject.Provider and expect a dagger.MembersInjector back, so these injectors probably don't fit cleanly. The fix is to swap the imports to javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor parameter and the create parameter. I'm not adding an adapter around Provider2, because that would keep the odd type alive.

The same edit applies to the sibling injectors for the email, phone, user-data, PIN code, block and change-tariff view models. The remaining injector body probably delegates to BaseMviViewModel_MembersInjector, whose signatures still need a check so they accept javax.inject.Provider. Any callers that still construct Provider2 instances need a look too. A compile-level test should show that create accepts a javax.inject.Provider<EventProcessor> and returns a dagger.MembersInjector<RegistrationCodeViewModel> that injects the event processor.